On MySQL, the paged listing of outgoing messages by send-time range fails. Its query relies on Oracle's rownum and an index_desc hint, which MySQL does not support. On MySQL, the monitor should return the same page of outgoing messages as on Oracle, newest first. The incoming-message and document-id listings need the same fix.

The paging query for OutgoingMessage wraps an inner select that numbers rows with rownum, and the index_desc hint on the SendTime index orders that select newest first. The outer query then keeps rows where numrow >= ? and numrow < ?. The params array carries the two time bounds in slots 0 and 1 and startCount and endCount after them. MySQL has neither rownum nor the hint, so the statement cannot run there. Rewriting the Oracle path is riskier than keeping it untouched. So when EbmsConstants.databaseType is "mysql", I build a separate statement that selects where SendTime falls between the bounds, orders by SendTime desc, and ends with limit ?, ?. The worker picks between the two statements.

limit takes an offset and a count rather than bounds. Rownum numbering is 1-based, so the offset is startCount - 1 and the count is perPageContentCount. This overwrites params[2] and params[3] only on MySQL. I need to check that endCount - startCount equals perPageContentCount, or the pages will differ between databases. Ties on SendTime may also order differently. A test should confirm that the first and second pages match Oracle's rows. IncomingMessageDAO and MessageIdAndDocumentIdDAO get the same treatment.